The lottery prize tally in the car menu uses names that mislead. The shared array is called "values" although the screen draws each entry as a count after an "x" mark. Several slot names are loose English translations of single Chinese characters, such as "up" for 上 and "have" for 有, which say nothing about the prize. Each slot's name should match the prize it holds and the word image drawn beside it, so that matching a prize name, its slot and its label is obvious. Slot numbers, stored data and the drawing must not change.

Right now GameState keeps ten public static final slot numbers, horseIndex through shieldIndex with values 0 to 9, and a ten-element int array named prizeValues. The car menu uses them in two places. When lottery items come back, it matches each item's name against the Chinese prize names 马, 上, 有, 手机, 话费, 车模, 金币, 加速, 导弹 and 防护罩, and stores item.getValue() in the matching slot. When drawing the prize panel, it shows three rows of three entries and then a last one, each as a "word_" image, the "shop_duobao_x" mark, and drawNumber on the slot.

The trouble is only in the names. The number drawn after an "x" is a count of each prize, so "Values" suggests a worth or price it does not hold. The slot names are word-for-word translations of the prize names, and for 上 and 有 (upIndex, haveIndex) the translation carries no meaning; a reader cannot tell which prize "up" is without checking the string compare. The images next to each number are already keyed by pinyin: word_ma, word_shang, word_you, word_shouji, word_huafei, word_chemo, word_jinbi, word_jiasu, word_daodan, word_fanghuzhao. Naming the slots the same way, maIndex, shangIndex, youIndex, shoujiIndex, huafeiIndex, chemoIndex, jinbiIndex, jiasuIndex, daodanIndex and fanghuzhaoIndex, lets the prize name, slot and image line up at a glance. I rename the array to prizeCounts.

I considered better English names, but the single-character prizes have no English word that helps, and mixing schemes would keep the mismatch with the image keys. I also considered an enum or a map keyed by prize name, which would remove the if/else chain, but that changes the data shape and every caller for what should be a pure rename. Keeping the int constants and the array of size 10 leaves the slot layout as it is.

Each constant keeps its number: ma stays 0, shang 1, you 2, shouji 3, huafei 4, chemo 5, jinbi 6, jiasu 7, daodan 8, fanghuzhao 9. If anything saves or restores the array by position, the stored layout is unchanged. The code that reads item names is also unchanged, including the existing note that a null name would throw in equals; this is a rename, not a fix to that. The assignment still takes item.getValue(), since that is the SDK's name for the field, even though the array now says counts.

In GameState the constant block and array declaration change together. In the car menu I update every read in the drawing block and every write in the item loop, plus the comment above the drawing loop that names the array, so it does not point at something gone. The fields are public static, so other code may still use the old names; I still need to search the project for prizeValues and each old index name. Any miss fails to compile rather than silently reading the wrong slot, which makes this rename low-risk.

A test should pin down that each of the ten prize names writes to the slot whose constant keeps its old number, and that the drawing reads the same slot for the matching word image, for example that a 防护罩 item's count appears beside word_fanghuzhao. Asserting the ten constants equal 0 through 9 and the array length is 10 guards the layout against a later edit.